The widget editor only shows the widget's title and subtitle and a Save button, so saving stores the customization without any change the user could make. Users can't edit the widget's replaceable texts, can't put in their own photo, and can't add stickers. The crop and sticker screens already exist, but what they produce never reaches the saved widget. The editor should show one field per editable text of the selected widget. It should let the user pick and crop a photo and open the sticker screen. Save must then keep the texts, the cropped photo and the stickers.

Today `EditWidgetContent` waits for `viewModel.isSaved` to pop back. It lays out a column with the title, the subtitle, a spacer and a Save button that calls `saveCustomize(viewModel.customize)`. Nothing on the screen writes into `viewModel.customize`, so the saved JSON is whatever the view model started with. The crop screen is reached through a `crop_image/` route and the sticker screen through `widget_add_sticker`. They probably hand their results back on the previous entry's saved state under `crop_temp_bitmap_uri` and `widget_add_sticker_result`. I still need to confirm those two keys against the screens themselves, because this editor never reads them.

To take those results in, I'll use the editor's own `currentBackStackEntry?.savedStateHandle`, which is where a screen that pops back writes. In one `LaunchedEffect` I'll collect `getStateFlow<String?>` for each key. On a non-null value I apply it to the customization and then remove the key, so a recomposition or a second return doesn't apply it again. I considered passing callbacks or a shared view model into the crop and sticker screens. That would couple them to this editor, though, and the saved-state handle is the mechanism they already use.

I want the logic that turns results and places into customization changes to be testable without Compose. So I'll put it in a small object, `EditorResults`, with the key list, an `apply` and a `textKeysOf`. For a crop result, `apply` parses the value as a Uri and stores its `path` under `photoMap["replaceImage"]`. If the path is null, it changes nothing. For a sticker result, it decodes `WidgetAddStickerResult` with Gson, returns early if the result is null, and sets `stickerPath` and `stickerJson`. `textKeysOf` walks the places: it takes `replaceKey?.name` from each `TextPlaceEntity`, recurses into each `ContainerPlaceEntity`, and ignores any other place. It then removes duplicates, so a key used in two places gets a single field.

For the UI, when `selectedWidgetFlow` has a widget, I'll show an `OutlinedTextField` per text key. Each field starts from `replaceTextMap[key].orEmpty()` and writes straight back into the map. Its state is remembered per widget and key, so the fields reset when the selection changes. A row with two `TextButton`s follows. The first launches the image-only `PickVisualMedia` picker and, on a non-null Uri, navigates to `crop_image/` with `ImageSource2(uri.toString(), viewModel.ratio)`. I still need to check that `ImageSource2`'s string form is what that route parses. The second navigates to `widget_add_sticker`.

Other things need to change with this. The string resources `editor_photo` and `editor_sticker` have to exist. `replaceTextMap` and `photoMap` on `WidgetCustomize` must be mutable, and `stickerPath` and `stickerJson` must be writable vars. I'll check both. The picker returns a content Uri, but only the cropped result's file Uri is stored, so its `path` is a real file path.

The view-model test should give its config a text component with `replaceKey` `text1`. It should then assert that `textKeysOf` on the selected widget returns exactly `text1`. Next it sets that text and applies a `file://` crop Uri and a serialized sticker result, then saves. The check is to decode the stored customize JSON back into `WidgetCustomize` rather than search it for a substring. That pins the text value, the crop stored as a plain path without the scheme, and the sticker path.